The workbook document class no longer matches the exceptions thrown by the code it calls. Parsing handlers now report malformed XML separately from I/O failures. Relationship and part lookups no longer declare a checked IOException. The call that loads the workbook part now surfaces bad input as InvalidFormatException. The class should again build and behave sensibly. A drawing or theme part that cannot be parsed should be reported and skipped, not abort the load. A broken workbook part should still become an "Invalid format" error. Lookup failures should still be logged instead of crashing a save or a name lookup.

The class has several blocks whose catch clauses reflect the old exception contracts. When it loads drawings, it calls `drawingHandler.parse(in)` and catches only IOException, then prints the stack trace and closes the stream. Theme loading calls `themeParser.parse(themeStream)` the same way. Workbook loading calls `xp.parse(inputStream)`, catches IOException, and rethrows it as `InvalidFormatException("Invalid format", e)`. Handler parsing probably now also throws XmlPullParserException, as the relationship manager's parse call suggests. If so, none of these blocks compile until they handle it. I want a malformed part handled exactly like an unreadable one in each place, so I widen each catch with a multi-catch. Drawings and themes keep printing and moving on. The workbook part still ends up as InvalidFormatException with the cause attached.

In the other direction, `getRelatedPart` and `getPartByRelationshipType` seem no longer to declare IOException. The relationship manager now logs an unparsable relationships part and treats it as empty instead of propagating the error. A `catch (IOException e)` around a body that cannot throw it is a compile error. I still want a real read failure in these spots to be logged and not to kill the save. So in the file-name lookup, the calcChain deletion, and the copying of relationships between parts, I switch those catches to UncheckedIOException. I could drop the try blocks entirely. Keeping them is cheaper and preserves the logging if the lookups wrap I/O failures unchecked. I still need to confirm that they actually do, or these catches are just a harmless safety net.

In the save path, one block caught IOException and XmlPullParserException. Its body probably now reaches parsing only through a method that converts XML errors into InvalidFormatException, likely the workbook loading method. So the second catch becomes InvalidFormatException, with the same logging. If anything in that block still throws XmlPullParserException directly, the compiler will tell me, and I will need to look again.

`loadComments` is declared to throw FileNotFoundException, which is too narrow for what its body now calls. Its sheet part lookup and the comments parsing probably throw plain IOException. I widen the declaration to IOException. Its callers need a look: each must already catch or declare IOException, or widen in turn.

For tests, I want a workbook with a drawing part containing broken XML, and one with a broken theme part. Both should still open, just without drawings or theme. A workbook whose main part is malformed XML should fail with InvalidFormatException whose cause is the parser exception. A workbook with an unreadable relationships file should open and save without the calcChain step or the relationship copy throwing.